The serializer for ScheduleConfigModeJsonEntity still builds the entity through a constructor that takes a presence mask as its first argument. It also uses separate serializer objects for the "physical" element, and it keeps the "commercial" value in a variable typed as CommercialMode. We want it to build the entity with its ordinary two-argument constructor and to use the entity types' own serializers, like the other hand-written serializers do. Input without the required "physical" key must fail as a missing field, not produce a half-built object. "commercial" stays optional.

Today deserialize collects "commercial" and "physical" and tracks a bit mask: bit 0 for commercial, bit 1 for physical, and 0b11 in sequential mode. It then calls ScheduleConfigModeJsonEntity(presentMask, commercial, physical) and leaves the constructor to interpret the mask. The element serializer for "physical" is ScheduleConfigPhysicalSerializer in childSerializers, in both decode paths and in serialize. The local for commercial is declared as CommercialMode?, but it is filled from ScheduleConfigCommercialSerializer.

The problem is that the mask-taking constructor is the only thing that checks whether required data was present. The sibling serializers for AccessPoint, FeaturesConfig and LineModeJsonEntity are all moving to plain constructors. Once that happens, the mask has to be checked here or it means nothing. The "commercial" local also has the wrong type: it should hold whatever ScheduleConfigCommercialSerializer decodes, which is probably ScheduleConfigCommercialJsonEntity. I need to confirm that against the serializer's declared type.

I'll keep the mask logic as it is and check it after endStructure. If bit 1 (value 2) is not set, I call throwMissingFieldException(presentMask, 2, descriptor). Otherwise I return ScheduleConfigModeJsonEntity(commercial, physical!!). I could instead throw a SerializationException with a message I write myself. The library helper gives the same MissingFieldException type and wording that plugin serializers use, and callers may already catch that type. It is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the InternalSerializationApi opt-in and its import, the same as the AccessPoint file. A default value for "physical" would hide bad configs, so that is out.

For "physical" I'll use ScheduleConfigPhysicalJsonEntity.serializer() everywhere: childSerializers, both decode paths and serialize. The descriptor's child list and the actual element serializer then can't drift apart. This matches the other files' switch to Type.serializer(). Whether ScheduleConfigPhysicalSerializer is still needed elsewhere needs a look. ScheduleConfigCommercialSerializer.nullable stays for "commercial", and the serialize logic, which skips a null commercial unless defaults are requested, is unchanged.

On edge cases, the `!!` can't fail once bit 1 is set. The physical element is decoded with a non-null decodeSerializableElement, so the bit is only set alongside a non-null value. Sequential decoding always sets 0b11, so it passes the check. A repeated "physical" key still merges into the earlier value because the previous value is passed in. An absent "commercial" leaves null without error. An unknown index still throws UnknownFieldException. The comment that says the constructor receives the mask has to be reworded. I'll also add a short note that "physical" is required.

Tests should cover several cases. Decoding JSON with only "commercial" must throw MissingFieldException that names "physical". Decoding with only "physical" must give a null commercial. Decoding with both must give both values. A round trip through serialize and deserialize should preserve the entity, including when commercial is null and the key is therefore left out. One test should use a format that decodes sequentially, if the project has one, to exercise that branch.